Tests that tap a view through the shared on-screen helper have to idle the main looper themselves before the click takes effect. Tests that wait for a pager to slide to rest each repeat the same frame-by-frame loop. This repetition makes tests noisy and easy to get wrong. A tap should finish with its click already run, and settling a pager or scroller should take one shared call.

Right now `OnScreen.tap` sends ACTION_DOWN and ACTION_UP to the window and then returns. The view's click is posted to the main looper, so it has not run yet. That is why nearly every caller follows the tap with `shadowOf(Looper.getMainLooper()).idle()`, often with a comment saying the tap's click runs on the main looper. I'll put that idle inside `tap`. Idling twice does no harm, so any caller I miss still works. Then I'll delete the now-redundant idles from the tests, including GiftDialogTest's wrapper, and drop the imports that become unused.

The pager case follows the same pattern. Several tests copy a loop of 50 rounds: advance the looper by 20 ms, then call `computeScroll()`. Nothing in the test environment drives drawing, so the scroller only moves when something calls `computeScroll()` on it. I'll put that loop in a static `settle(View)` next to `tap` and keep the same count and step, so timing doesn't change. The existing tests are the check. The wheel popup should be showing right after a tap, dialogs should be dismissed, and activities should be finishing, all with no extra idle in the test.